Tapping the "add" tile in the wishlists grid sends null to the item-click callback. Whoever handles the click has to treat null as meaning "add". The click should instead carry the same item the list already uses for that tile, so the handler can tell it apart explicitly.

Right now WishListAddHolder's click listener calls callback?.onItemClick(null, position). The comment there says the add tile has no item. But the view model already seeds allDataTop with WishListAddItem as the first entry, and clearData puts it back after every reset. So the tile does have an item behind it, and the null only forces the receivers to read null as "add". That is easy to miss, and it is the kind of null that gets treated as a mistake. Passing the WishListAddItem object keeps the click in line with the adapter's data.

I import WishListAddItem from the root package, send it in place of null, and update the comment. The ChoosableItemCallback implementations probably branch on null today. I still need to check them and switch them to recognising WishListAddItem. If the parameter type can stop being nullable, that needs checking too.

A test should click the add tile and assert that the callback receives WishListAddItem with the tile's position, and that normal items behave as before.